The stop list adapter is hard to read. Its parameters carry placeholder names like `i` and `inflate`, and it casts the results of `findViewById` to types the compiler can already infer. The same problems show up in several neighbouring adapters, observers and listeners in the route and stop screens. I'd like these classes cleaned up so the names say what the values are: adapter positions, view types, inflated item views. The redundant casts should go too. None of this should change behaviour, because the point is to make the code easier to maintain and review.

Right now `StopAdapter.getStop` takes an `int i`, checks it against `stops.size()` and throws `ArrayIndexOutOfBoundsException` for any index at or past the size. `onBindViewHolder` passes its own `i` through and picks the first, last or middle route icon by comparing `i` with 0 and with `count - 1`. `onCreateViewHolder` names its second argument `i` even though RecyclerView passes the view type there. It calls the inflated view `inflate` and casts both `findViewById` results to `TextView` and `ImageView`. None of this is wrong, but the names hide meaning. `i` is the adapter position in two methods and the view type in the third.

The fix is to rename: `position` in `getStop` and `onBindViewHolder`, `viewType` in `onCreateViewHolder`, and `itemView` for the inflated layout. I'll drop the casts because the generic `findViewById` infers the field types. I'm choosing plain renames over anything structural, such as switching this adapter to view binding or making it generic over its holder type. Those would change how the class is built, and I only want a readability pass. Behaviour has to stay identical. The bounds check keeps its `<` comparison and the exception it throws. The icon logic keeps its order, so a single stop at position 0 still gets the first icon.

The same cleanup applies around it. `StopsObserver` and `TransportNumberRecyclerViewAdapter` have the same cast pattern. `CalendarPagerAdapter` and `StopTapListener` use `i` for positions. `RouteStopListFragment` has a TextView named `icon` that actually holds the route number. `RouteAllStopScheduleActivity` has `params`/`params2` and `dm`/`dm2`, and binding casts that are probably redundant, which leaves some imports unused. Since everything is a rename, a test only needs to pin down existing behaviour. `getStop` should throw `ArrayIndexOutOfBoundsException` when the index equals the size. The icon should be the first one at position 0 and the last one at position `count - 1`.